When the area or county picker is opened to choose a return store, it lists the areas and counties of the pick-up city, not the return city. In a one-way rental with different pick-up and return cities, the user is offered the wrong districts and cannot narrow return stores correctly. When the picker is opened for return stores, its lists should come from the return city. Everything else should behave as it does today.

Right now `m_run` always keys both lookups on `myApplication.getOrder().getTakeCarCity().getId()`. That holds for `CitysParser.getCityAreas` in the "areas" action and for `CitysParser.getCityCountries` in the other branch. The supplier id is sent alongside, or an empty string when the order has no supplier. So however the screen is opened, it reflects the pick-up city. The caller already marks return-store use with the `storetype` extra set to "back". I'll read that from `intent` once, before the action branches. When it is "back" I'll pick `getReturnCarCity()`, and otherwise `getTakeCarCity()`. Both branches then use that city's id, which needs the `City` import.

I'd rather pick the city once than copy the ternary into each branch, because the two branches must never disagree. The supplier-id logic and the leading "不限" entry with an empty id stay as they are. One edge case: if the return city is null on a return-store path, this throws, just as a null take city does today. I'm not guarding it, but callers that send "back" probably ought to set a return city first. Nearby store code now compares city ids with `equals`, since `==` on Strings compares references. A test should open the screen with "back" and two different cities and check that the return city's id reaches the parser. Opening it without the extra should still use the pick-up city.